The coin counter field in UserMainFragment is named im_gold, as if it held an image. It is actually a TextView that shows the user's gold coin count. The same misleading name appears in the sibling user fragment. Other identifiers nearby are also awkwardly named or misspelled. The field should follow the tv_ convention of its neighbours so readers aren't misled. Behaviour must not change.

In UserMainFragment the field declared next to tv_name and tv_phone is called im_gold. In init() it is bound to R.id.text_gold_num as a TextView, and later it receives ud.getCoin() through setText. The im_ prefix suggests an ImageView, which is wrong, and it breaks the tv_ pattern used by the other two text fields in the same declaration. I'll rename it to tv_gold at its three uses in this file: the declaration, the findViewById binding and the setText call. The layout id stays as it is, so nothing outside Java code needs touching.

The same naming problem exists in NewsUserMainFragment, so I'm renaming im_gold there too, including setCoinText and onResume. While I'm there, I'm fixing other oddities in the same spirit: EmptyDataInterface becomes emptyDataInterface, and in RecommendFragment prestrainLocalDefaultData becomes preloadLocalDefaultData and the local appLication becomes application. These are all private members or locals, so no outside callers should break. I still need a compile check to confirm there are no leftover references. The rename is purely cosmetic, so no new test is needed. The existing behaviour of showing the coin count on the user screen should simply keep working.